The product page currently shows the product description inline, above its "Product details" entry, and the details screen shows it again. The description should live only on the details screen, visible exactly once there, so the page is shorter and nothing repeats.

Today the product page renders a short description, with the "Product details" entry placed below it. The PdvDescriptionFragment opened from that entry shows the long description as well. PdvViewModelTest even treats "Blender with a glass jar." as part of what the page shows. I want to drop the inline description from the page, leaving "Product details" as the way to reach it. The view model test should then expect "Product details" instead of the description text. The comment in the fragment test that places the entry "below the short description" goes too. The page layout and view model feeding that text still need a look, and any adapter items for it probably go as well.

In the fragment test, LocalShop.shows only proves the text appears somewhere, so a duplicate would pass. I'll walk the view tree with a small recursive count. It counts shown TextViews containing "Long-sleeve cotton shirt." and asserts exactly 1. Hidden views are skipped, so a collapsed copy doesn't count. The existing check that "<p>" markup is absent stays.